On the light group screen, tapping the title bar's right button opens the overflow menu in the wrong place, far down or off the screen, instead of just under the title bar. The menu should drop right below the bar, as it does on comparable device screens, and a test should hold it there.

In KlightGroupActivityTest, the group test already taps klightheaderrightbtn. It then reads the latest popup window and checks that the group's own entries (edit_group) show and the kit hub's firmware entry (pop_six) does not. Nothing checks where that popup lands, so a menu that appears off screen still passes. The cause is probably the anchor view the popup uses. The doorbell and power-strip tests get the same check, and on the power-strip screen the anchor (scene_control_menu) should take no room and stay invisible. I plan to put the position check in a shared Phone.assertMenuUnderBar helper rather than repeat the geometry maths in each test.

The check has to run against the klight_top_bar view, right after the click and before the menu contents are read. Screen size affects where the popup lands, so I pin it with @Config(qualifiers = "w360dp-h640dp") to make the result hold on any machine. The layout or anchor code behind this screen's menu still needs a look.